The save-button binding base class declares its flag setters as setEnabled and setVisible. These names collide with ordinary view and binding naming. Callers also have no typed way to inflate the save-button layout. The setters should get clearer flag-specific names, and there should be a simple inflate entry point like the share button's.

Right now FlagBinding declares two abstract setters, setEnabled(Boolean) and setVisible(Boolean). VfcSaveButtonView drives them through Kotlin property syntax (binding.visible, binding.enabled), which reads like ordinary view properties rather than flags. I'm renaming them to setEnabledFlag and setVisibleFlag so the flag meaning is explicit. SaveButtonBinding reads enabledFlag and visibleFlag in executeBindings, so the new names line up with that. The same cleanup is happening in BooleanBaseBinding (setItem to setFlag) and in the Kotlin views, which will call the setters explicitly. SaveButtonBinding has to implement the renamed abstract methods.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean). It mirrors the share binding: it inflates R.layout.vfc_save_button with attachToRoot false, adds the view to root only when asked, and wraps it in a SaveButtonBinding with a null component. One edge case: when attachToRoot is true and root is null, root.addView will throw. A test should check that the view is attached only when attachToRoot is set, and that the two renamed setters drive the icon and the tint.